Code that reads the default account number casts `app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY)` to String at every call site. That casting is noisy, and a bad value only fails at run time. The account number should read as a string directly, with the compiler checking its type.

Today each service call, including the card service request in AddCardActivity, passes `(String) app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY)` or a local variable assigned from it. The explicit cast suggests the default account map is loosely typed. If the entry ever held a non-string, the failure would be a ClassCastException inside the background try block. That surfaces only as the generic failure path, not as a compile error. I want the default account to be typed so that `get(User.ACC_NUM_KEY)` probably returns String outright. Then every call site can simply drop the cast. BillPaymentFragmentAlt can assign the value to `String defaultAccNum` with no cast at all.

I could add a dedicated account-number getter instead. But typing the account map keeps every existing lookup working and changes nothing else at the call sites. A null default account or a missing key behaves as before, giving null or a NullPointerException. Wherever values are put into the account map still needs a look, to make sure it only stores strings. A test should check that the default account number reaches the service request unchanged.